The callbacks import their call, callback, response and error-body types from packages (http, network, api, apiclient) that do not match the Retrofit and OkHttp libraries the project builds against. Their body accessors do not compile either. These callbacks need to compile against Retrofit and OkHttp so the screens get their data again.

In CurriculumDetailsCallback, ErrorBody, ApiCall, ApiCallback and ApiResponse come from http and network. The body is read with a property, response.body!!.string(), and the text is parsed into CurriculumData with Gson. I want to point those names at okhttp3.ResponseBody and at retrofit2.Call, Callback and Response. Aliasing each import keeps the existing names, so the class declaration and the override signatures stay as they are. Renaming every use to the Retrofit type would touch many more places. Retrofit exposes body() as a method, so the read becomes response.body()!!.string().

The same import swap and accessor fix apply to the dashboard and lecture callbacks, where errorBody also becomes errorBody(). The other files have related fixes such as the Butter Knife view IDs. A null body still throws on !! inside the try block and leaves token and tokenType unchanged. A test should feed a JSON body through the callback and check that CurriculumData is parsed.